The countdown notification appears with no title and no body text. It shows only the icon and the timer, even though a title and text were saved when the notification was scheduled. Users should see the configured title (for example "Limited offer") and its message next to the countdown, in the custom layout and in the plain fallback. Without them the notification does not explain itself and gives no reason to tap it.

In showNotification the code calls NotificationTextStore.loadTitle and loadText but throws away both results. The NotificationCompat.Builder is then built with a small icon, priority, content intent and auto-cancel, and never receives a content title or text. That is the whole cause. The stored strings are read and then dropped. The fix is to keep them in locals and pass them to setContentTitle and setContentText on the builder, so both the custom-view branch and the large-icon fallback get them. I could build the text into the RemoteViews layout instead, but the builder route also fills the notification extras and the collapsed text the system shows. Both loaders return String?, so if nothing was saved the builder gets null and the notification shows no title, which is no worse than today.

In the same function, and in the channel setup, the resource references to countDownTimer, channel_name and channel_description change to the backtick `R$id` and `R$string` forms. It is unclear why the resource classes are named that way here, and whether every other R usage in the module needs the same treatment still needs a look. A Robolectric test should drive the periodic work once and assert on the posted notification. It should check that EXTRA_TITLE carries the expected title and that the countDownTimer view still reads "05:00". After a disable, a second run should post nothing.